The screen tests each carry their own copy of the same helpers: one tap lives in the pickers helper, another in the shared views helper, a popup text finder sits in the live show test, and the message centre test writes its own row lookup, pull-to-refresh and request counting. The copies differ in small ways. One waits a frame between taps and one does not, and none of them taps a row inside a plain list view the way a person does. I want one shared set of screen actions covering finding text in any shown window, tapping, list rows and pulling to refresh, so every test behaves the same.

Today the shared Views class can find a shown TextView under a root and tap it. It climbs to the nearest clickable ancestor and calls performClick, then returns true, which no caller needs. Pickers has its own tap. That one idles the main looper for 100 ms first, because a person's taps are frames apart, and it uses its own find. LiveShowTest walks WindowManagerGlobal's mViews to find text in the goods popup. MessageCentreTest has private helpers for rows, refresh and counting. I want a single set of these in Views and the copies deleted.

Text lookup across windows comes first. The popup helper walks mViews from the start, so the activity is checked before the popup. I'd rather walk from the end, newest window first, and skip roots that aren't shown. That way text that appears both on the screen and in a popup or dialog resolves to what is on top. Before looking, I idle the main looper for 100 ms so a popup that was just opened has been laid out. This version takes only the text and searches the windows, so a test never has to dig out a root view.

For tapping, I keep the frame gap from the Pickers version and put it into the rooted tap. The window-wide tap doesn't need its own idle, since the lookup already does one. Climbing to a clickable ancestor is not enough inside an AdapterView. Its rows are usually not clickable themselves, and the list handles the click through performItemClick. So while climbing, if the parent is an AdapterView, I ask it for the row's position and item id and call performItemClick, asserting that it returned true. Otherwise I fall back to performClick on the first clickable view. A RecyclerView row normally has its own click listener, so the ordinary climb covers it. Tap becomes void, because a failed tap is already an assertion failure and the old boolean added nothing.

Rows: MessageCentreTest needs the RecyclerView child that holds a given text, so it can read the count badge or the unread dot. Views.row climbs from the text until its parent is a RecyclerView. If the text is not in a RecyclerView at all, the climb eventually fails, probably with a cast or null error rather than a clear message. That is acceptable for a test helper that is used only on list screens.

Refresh: SwipeRefreshLayout offers no public way to fire its listener. So refresh climbs from the given view to the enclosing SwipeRefreshLayout, sets refreshing to true as a real pull would, and then calls the listener read from the mListener field through reflection. This depends on the library's field name. Other tests already use ReflectionHelpers the same way, so I accept it.

Callers then need updating. MessageCentreTest switches to Views.row and Views.refresh, and to a request counter on StandIn. That counter probably needs to exist in StandIn, replacing the asked helper in Pickers. LiveShowTest drops popupText in favour of Views.withText and the text-only tap. Pickers loses tap and find, and its picker tests should move to Views.tap; that still needs checking. The tests should confirm that tapping a goods popup item opens its detail, that a tapped list row opens the right screen, and that a pull triggers a new list request.